The Javadoc on the conference tests opens with requirement codes such as "CONF-06:" or "CONF-19:". These codes point to a numbering that nobody keeps in the repository, so they tell a reader nothing. Some are repeated across several unrelated tests, which makes them look like cross-references that cannot be followed. The wanted outcome is that every test comment simply says in plain words what the test checks, with no codes. A comment that refers to another test should name that test. That way the comments stay readable and correct after tests are renamed or regrouped.

Nearly every test method in the in-meeting test class opens its Javadoc with a tag like "CONF-07:" or "CONF-18:", then a sentence describing the behaviour. The same pattern runs through the service test, the call-and-entry test, the join test, the SDK test and the invite test. The codes are not unique. "CONF-19" sits on the voice-engine release test, on back-to-leave, on removal by the host, and on a host-ends-meeting test in another class. "CONF-13" and "CONF-18" each cover two tests here. A reader can't resolve any of them from within the project. The sentence after the colon already carries the whole meaning.

The cause is a numbering scheme that the tests outlived. I could maintain a mapping table somewhere, or add real links to a document. Both give the codes a home that must be kept in sync, and nothing in the code uses them: they are comment text, not annotations or test names. The cheaper and more durable fix is to drop the prefix and keep the description, making each comment a plain sentence.

So for each comment I remove the code and colon and capitalise the first word of what remains. "the video page is shown first" becomes "The video page is shown first", and "off Wi-Fi the meeting goes on" becomes "Off Wi-Fi the meeting goes on". The rest of each sentence stays word for word, including details a reader relies on, like "layout 3", "H.264 header and frames", and the accept flag in the request answer. Method names, annotations and bodies are untouched.

There are a few edge cases. One comment in the service test starts with a quoted string, "leave and join the new meeting?". That one keeps its lowercase start inside the quote, since capitalising would misquote the prompt. The one-to-one call comment spans two lines, and only the first line changes. The invite test has a class-level comment and also a line comment that cites "IMGP-02" as the test that later shares a file from the IM engine's directories. That is the same kind of dangling code. There the reference matters for explaining the sandbox, so instead of deleting it I name the test it means, ImageShareJobTest. That keeps the explanation of why the class runs in its own sandbox.

Everything else has to be swept consistently across the test sources, so no "CONF-nn" prefix is left behind in one class while the others are cleaned. I should also search for any other codes of this kind in the tests, beyond CONF and IMGP, and check whether any build script, report or document greps for them before they go. That still needs a look.

No test behaviour changes, so there is nothing new to assert. What I check is that the suite still compiles and runs the same tests with the same results. A search of the test tree for the code pattern should then come back empty.